The trophy drawn on the challenge menu reaches the main menu's shared request queue through EventQueue.getInstance$1(), an unclear accessor that hides which singleton actually owns that state. The main menu should be reached through its own class here and in the other menus that read it, so the code says what it depends on.

At present ChallengeMenuTrophyCustomControl draws the trophy by casting EventQueue.getInstance$1().requestQueue to ENAnimationGroup and drawing module 0X0B of its imagePack. The object behind getInstance$1() is probably the main-menu instance, because MenuHandler loads the main menu through EventQueue.getMainMenu() and LanguageMenu sets currentDelay through the same accessor. The odd name leaves it unclear which class is meant. I will call WorldOfCricketMainMenu.getInstance() directly and import it in place of EventQueue, since that is where requestQueue and currentDelay probably live. Leaving a forwarding accessor on EventQueue would keep the confusion.

The field, the cast and the module index stay the same, so drawing behaviour should not change. The cast still fails if requestQueue holds anything other than an ENAnimationGroup. ChallengeMenuMainMode, LanguageMenu and MenuHandler need the same switch, and any remaining EventQueue imports still need a look. A test should check that the trophy still renders from the same module after the main menu loads, and that getInstance() returns the same instance MenuHandler loaded.